The database updater code is noisier than it needs to be, and it is hard to read. A constructor check guards against null twice. A boolean helper is spelled out as an if/else that returns true or false. A storage error code is compared against a bare magic number. The progress calculation is full of redundant casts. I want this class tidied up without changing its behavior, so it is easier to maintain.

In the constructor, the context is tested for null and then for instanceof BaseActivity. The instanceof test already returns false for null, so the null check adds nothing. isActivityAlive wraps a single boolean expression in an if/else that returns true or false, and it can simply return that expression. The failure handler switches on storageException.getErrorCode() and matches -13030 as a raw literal. I'd rather name it StorageException.ERROR_RETRY_LIMIT_EXCEEDED, which probably has that value, though I should confirm this against the Firebase class before relying on it. The intent is that the retry-limit case skips setting msg.what to 2, as it does now.

The progress line casts both byte counts to double. Multiplying by 100.0 already promotes the numerator to double, so the division happens in floating point without the casts. The guard that returns early when getTotalByteCount() is negative stays in place. A zero total would still produce a non-finite value before the int cast, exactly as it does today. None of this should change behavior. A test should confirm that the retry-limit error still leaves msg.what untouched and that the progress percentage is unchanged.